The back arrow in a screen's header does nothing. On the country screen opened from the options, tapping it leaves the user stuck, and they have to use the system back button instead. The header arrow should behave like system back and close the screen without changing the country. Callers should see an ordinary cancelled result, not a locale-change result.

AppActivity already implements MessageFragment.Listener. AppFragment apparently offers an OnBackClickListener hook for the header's back_image_view, but the activities don't implement it, so a tap on the arrow goes nowhere. I think the fix belongs in the base class. AppActivity can implement AppFragment.OnBackClickListener and have onBackClick simply call onBackPressed. That way every screen's arrow gets system-back behaviour, including any override an activity has for back. The alternative is wiring a handler into CountryActivity or each fragment individually, and that would repeat the same code and drift out of sync. I still need to check how AppFragment finds its listener, probably through the host activity, and confirm that no subclass already declares an onBackClick that would clash.

The test should pin down the country-change path, since that is where a wrong result code matters. I'll set the locale to DE_DE, start CountryActivity through newIntent(application, false), find the fragment by CountryFragment.TAG, and click back_image_view. Then I'll assert that the activity is finishing and that the result code is Activity.RESULT_CANCELED, not RESULT_CODE_LOCALE_CHANGE. That confirms the arrow skips the confirmation flow and leaves without a change.